The auth service no longer exposes the installation token and the TutuID access token as properties. Callers, including the hotels web view cookie builder and the auth interactor, must read them through the service's explicit getter calls. Otherwise they stop compiling, and the hotels page loses its auth cookies.

In HotelsWebViewActivity the cookie list is built from tutuCoreComponent.authService. It reads tutuIdAccessTokenSync and installationToken as properties. Each value is dropped when blank and otherwise wrapped as "tutuid_access_token=…" or "X-Installation-Id=…". The service is probably moving to plain getter methods, getTutuIdAccessTokenSync() and getInstallationToken(), so these property reads need to become those calls. I keep the takeIf/let chains as they are. A signed-out user with a blank token still gets no empty cookie. The session id and disclaimer cookies don't change.

The same rename reaches AuthInteractorImpl. Its installationToken field is still read once at construction, and the getter lambda in setInvalidInstallToken also needs the new call. Any other users of these two members probably break the same way and still need a look. A test should check that blank tokens produce no cookie and that non-blank tokens produce the exact cookie strings above.